Equality and null-argument checks across the album, picture and work-data code go through an unclear helper, O4.j_2 (its a and e methods). That makes them hard to read and to trace. We want them expressed with the standard Kotlin runtime checks so intent is obvious, with behaviour unchanged.

In SaveTextAction, the default branch compares the title state to the empty string with O4.j_2.a. It null-checks the title and description with O4.j_2.e and the "<set-?>" label before writing them into the Photo in place and calling onReady. The same pattern appears in AddIfAbsentAction, ForwardValueAction, ScreenContentLambda, the equals methods of AlbumUiState and Preference, and several constructors. Judging by their use, a is a null-tolerant equality check and e is a parameter-null check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter do that job under readable names. I am swapping call for call rather than switching to Objects.equals or hand-written null tests. That keeps any null message the same and keeps the edit mechanical.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. Comments that name the old helper, such as the one in OptionEntry, need updating. I should confirm that O4.j_2.a and e really match areEqual and checkNotNullParameter, including the exception type thrown on null.

A test should pin the following. An empty title skips onReady and leaves the photo untouched. A non-empty title with an empty description still updates both fields and fires onReady.